Our activities still cast every findViewById result to its concrete view type, for example (EditText) findViewById(R.id.ed_name). These casts are redundant noise that the IDE and lint flag everywhere. Remove them across the screens so view lookups read cleanly, without changing what any screen does.

In AddAddressActivity's setup, right after the EventBus registration, each field is filled by casting findViewById to its type: edName, edPhone and edAddress2 as EditText, tvAddress, tvAddress1 and tvMoren as TextView, imgCheck as ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through FaPiaoActivity, MinePersonSetActivity (including view.findViewById inside the dialog helpers) and AccounActivity, so I'm cleaning them all up in one sweep rather than one screen at a time.

Dropping the cast keeps the same runtime behaviour. Assigning to a typed field or local still inserts an implicit cast, so a view with the wrong type fails just as it did before. The only requirement is that the compile SDK supports the generic signature, and the other activities in this sweep rely on that as well. Custom views such as ExpandListView, SwitchButton and CircleImageView infer their types the same way. No new test is needed. A build plus a quick launch of each touched screen to confirm the views bind is enough.